Every start-up test opens its workbook and sheet by display name, so the start options that select them by identifier go untested. The connect-through test should open the same workbook and sheet through their identifiers instead, and still land on the expected workbook and sheet.

Today ConnectThroughTest starts the program with Username, Password and Connect, plus WorkbookName=Regional Sales and WorksheetName=Amount by Region. It then asserts the active workbook's display name is "Regional Sales" and checks the sheet's name as "Amount by Region". Other tests, such as UndoRedoTest and OptionsTest, use the same WorkbookName/WorksheetName style. That leaves the identifier path of the start options with no coverage. Switching this one test to WorkbookId=REGIONAL_SALES and WorksheetId=AMOUNT_BY_REGION covers that path without adding a new test, and the name path stays covered elsewhere.

The assertions stay on display names on purpose. If the ids resolve to the same workbook and sheet, the names come out unchanged. That proves the lookup found the right objects and did not just echo the option back. I need to confirm that REGIONAL_SALES and AMOUNT_BY_REGION are the actual identifiers in the local test data. I also update the class comment to say this test opens by identifier while the others use names.